The privacy-check helper is hard to read and easy to break. It tells agreement types apart with bare numbers, 1 and 2, repeated in several places. Nothing says which number means the user policy and which means the privacy agreement. Local variables carry a member-style "m" prefix or cryptic two-letter names. I want this code to state plainly which agreement each check refers to. The number meanings should be defined in one place, with no change in behaviour. A later edit must not be able to swap the types or compare against the wrong stored version by mistake.

Right now the helper creates a view model in two places, the periodic check and saveAgreementVersionFirstTime. In both places the local is named mPrivacyViewModel, which reads like a field even though it lives only for that call. doGetPrivacyData reads the stored versions into pv and uv. It then finds the user-policy entry with `type == 1` and the privacy entry with `type == 2`, and decides whether an update is needed. The dialog title and the version-saving code also test `entity.type == 2`. The meaning of 1 and 2 is implicit and copied around, and that is the real hazard. Pairing `uPrivacy.version > uv` with `privacy.version > pv` is correct, but the short names make a swap hard to spot.

I want to rename the view-model locals to privacyViewModel and the stored versions to storedPrivacyVersion and storedUserPolicyVersion. Every type comparison should go through named constants, TYPE_USER_POLICY and TYPE_PRIVACY. I'd put them on PrivacyViewModel, since that class issues the two requests and probably knows which response is which. That choice still needs a look in the view model. The constants must be exactly 1 and 2 respectively, or every branch here changes meaning silently. One alternative is a private constant block inside this object. Keeping the values next to the code that produces the entities seems better than defining them only where they are consumed.

Behaviour has to stay identical. An update still counts only when the entity exists, its version is positive, and it is strictly greater than the stored version, with a null stored version counted as 0. The early return on mPrivacyRequestNum > MAX_REQUEST_NUM and the wait for REQUEST_SOURCE_NUM responses stay untouched. In the save path, the privacy type still goes to privacyVersion and every other type to userPolicyVersion. The comment above that branch still says "Type 2", which stays accurate if the constant is 2. In saveAgreementVersionFirstTime, a source that failed still leaves its stored version alone.

The title selection deserves care. When the type is the privacy type, the code picks text_setting_title_user_agreement, and otherwise text_setting_title_service_agreement. I am only replacing the literal with the constant here, so the mapping stays as it is. Whether those string choices are right is a separate question for whoever owns the copy.

This belongs with a wider tidy-up elsewhere: clearer constructor parameter names in ShareTarget, dropped stray semicolons in Kotlin files, a redundant static trampoline removed from ViewHeightAnimator, and property syntax for externalCacheDir. None of that touches this helper's logic. I should still search for any other place that compares against raw 1 or 2 for agreement types and point it at the same constants.

A test should pin the type mapping. Feed doGetPrivacyData results with the user-policy and privacy types at versions above, equal to and below the stored ones, plus zero and missing entries. Assert that an update is flagged only for strictly newer positive versions, each against its own stored value. Another test should run saveAgreementVersionFirstTime with one source failing. It should assert that only the succeeding type's stored version changes and that it lands in the matching preference.